Across the browser code, some types are written out with their full package path inline instead of being imported. Examples are android.graphics.Color and android.webkit.WebView in HomeFragment, and similar spots in the listener interface, dialogs, database and history code. This is hard to read and inconsistent with the rest of the code. The names should be imported and used in short form, with no change in behaviour.

In HomeFragment, the fullscreen container's background is set with android.graphics.Color.BLACK. The override of openWindowTab returns android.webkit.WebView?, while nearby classes such as WebChromeClient and ValueCallback are already imported. The BrowserHomeListener interface has the same habit in showCustomView and openWindowTab. I want one consistent style, so I add imports for Color and WebView and use the short names. I update the interface at the same time so the override signature reads the same as its declaration. This is purely cosmetic, because the types resolve to exactly the same classes.

The one risk is a name clash. Before shortening, I check that nothing in HomeFragment already declares or imports another Color or WebView. The same check applies in the other files touched, such as the View, Cursor, R and Action imports. No new behaviour needs testing. A clean compile and the existing fullscreen-video and new-window flows still working are enough to confirm that nothing changed.